The fields of Effect2 have names that do not match what they do, and that makes the effect code hard to follow and easy to misuse. What is now called "offsetX" is really a repeat counter for the animation. "offsetY" is the anchor passed to drawing. "anchor" is a vertical offset from the owner. "kind4" is the effect id used to load the animation. The sentinel constant "ATTACHED" actually means "loop forever." Callers in the player, map-loading and other code read these fields too. The fields should carry names that say what they hold, and behaviour must not change.

Effect2 is a timed, animated effect. It either follows an owning GameActor or sits at a fixed x, y. In update(), when frameIndex runs past animation.sequence.length, the field offsetX is checked against two sentinels, ATTACHED (-1) and holdLastFrame (-2). If it matches neither and lifetime is -1, offsetX is decremented, and the effect finishes once it reaches zero. So offsetX is a repeat count, not a position. offsetY is built as 16 OR'd with 8 or 4, depending on direction, or set to 0 or 20. It is only ever passed as the last argument to drawRegion, so it is a draw anchor. The field called anchor is added to owner.y2, which makes it a vertical offset. kind4 is handed to ImageLoader.load, so it is the effect id.

The names are misleading in both directions. A field called anchor is not the anchor, and the real anchor is called offsetY. Anyone setting up an effect from outside is likely to write to the wrong field. PlayerActor already does this kind of setup: it creates an effect with Effect2.ATTACHED and sets anchor to minus half the carried object's height. The constant name ATTACHED suggests something about the owner link. In practice it only stops the repeat countdown, so the effect loops until lifetime or some other condition ends it.

I will do a straight rename with no changes to types, values or logic. The new names are yOffset, repeats, drawAnchor, effectId and loopForever. I considered splitting the repeat behaviour into an enum or separate flags, but the sentinels share a short with real counts that come from map data, where MapLoader reads a byte straight into the field. Keeping the single short with named sentinel values keeps that data path untouched. The constructor parameter names already say "repeats" and "repeatCount", which confirms the intended meaning. The field types stay as they are: byte for the offset, and short for the others.

The edge cases are in the comparisons. The field is compared by value against the two sentinels. A count read from a map as -1 or -2 must keep meaning loop forever or hold the last frame. Because only names change, that holds. One thing I notice in update() is that after decrementing, the code falls through and sets frameIndex to 0 anyway. I am leaving that as it is, because this is a rename only. The periodic finish check that compares against holdLastFrame also keeps its condition exactly.

Other files need updating too. MapLoader sets kind4, offsetX and checks kind4 against 41 and 36 for tip points. PlayerActor uses ATTACHED and anchor. Probably other places touch these public fields as well, so I will let the compiler find every remaining reference rather than trust a text search. Related classes are being renamed in the same way: Projectile2 has its own offsetX, offsetY and speedScale, and Missile and Monster have misnamed fields too. Those are separate fields, so I need to make sure I do not cross-rename Projectile2's offsetX into Effect2's new names.

A test should pin down that behaviour is identical. With a repeat count of 2 and a short sequence, the effect should finish after the second pass. A value of -1 should never finish from the countdown. A value of -2 should stop on the last frame. An owned effect should sit at owner.y2 plus yOffset. drawRegion should receive drawAnchor: 20 for positional effects built by the id/x/y constructor, and 16 combined with 4 or 8 for direction-based spawns.